When a player signs in with Google and the device's account hands out no code, the SDK should not carry on quietly. It should not reuse the code left over from an earlier Google sign-in, and it should not leave a waiting dialog on screen. The player should be told the connection failed and stay on the screen they were on.

The Google path probably keeps the code from the last successful sign-in somewhere in the manager. A later sign-in that comes back with a null code would then either send that stale value to the server, which would log in or bind the wrong account (Alice's instead of Bob's), or stop without closing the progress dialog it opened. I want a missing code treated as a failure of that attempt. That means clearing or ignoring any earlier code, dismissing the dialog, and showing "Could not connect to Google." I do not want to fall back to the cached code, because it belongs to a different account.

The test needs a real earlier sign-in first. A guest binds Google as Alice, goes back, and opens the switch screen. Then the device account becomes google-bob with a null code through GoogleApiClient.setSignedInAccount, and the player taps Google. It should pin down three things: the last toast is that message, there is no top dialog, and the header still reads "Switch account".